The application class has become a Kotlin class whose shared instance is a companion property, and the picture helper object no longer builds because it still fetches the app context the old way. Screens such as feedback and writing an evaluation also need to open the gallery picker with just a context, a maximum count and a result callback, and some callers pass no pre-selection list or cancel handler at all. The picker helper should compile against the new application class, take that short call form, and treat a missing list or cancel handler as "none".

Right now the helper object gets the application context in several places through `MyApplication.getInstance()`: the status bar, toolbar and widget colours for the crop options, the cache-based Sandbox, Mark and Thumbnail directories, and the size lookups that fill in a missing width or height for images and videos. The new `MyApplication` is a Kotlin class with `lateinit var instance` in its companion and a private setter. From Kotlin that property is read as `MyApplication.instance`, and no `getInstance()` function exists for Kotlin code to call, so every one of these sites breaks the build. The fix is to read the property the same way everywhere. The directories and colours stay as they are: cacheDir with the same sub-folder names, and the same grey and white colour resources.

The second problem is the signature of `getImagesFromGallery`. `chooseCallBack` is not the last parameter, because `cancelCallBack` comes after it with a default. If a caller writes the natural short form with a trailing lambda, Kotlin binds that lambda to `cancelCallBack` and reports `chooseCallBack` as missing. If the lambda is passed as the third positional argument, it lands on `selectList` and fails the type check. The new activities want exactly this short form. Each one probably passes the number of pictures it still allows, up to six minus what is already uploaded, and then takes the result.

I could reorder the parameters so `chooseCallBack` comes last. That would silently change which argument every existing positional or trailing-lambda caller binds to, and I don't want to audit that blind. Instead I'll add a small overload with the same name that takes only context, count and the choose callback. It forwards to the full version with an empty list and a named `chooseCallBack`, and everything else keeps its defaults. Overload resolution should prefer the three-parameter version for three-argument calls because it needs no defaults, and calls using named arguments still reach the full function.

I'm also making `selectList` and `cancelCallBack` nullable, with their existing defaults, so callers that hold an optional list or handler, possibly from Java, can pass null. `ImagesResultCallback` still takes a non-null cancel lambda, so I'll fall back to an empty lambda with `?: {}`, and cancelling then does nothing. The list goes straight into `setSelectedData`. I need to check that the picker library accepts null there rather than throwing. I expect it just skips pre-selection, but that is an assumption until I look.

Other files need checking too. Anything else still calling `MyApplication.getInstance()` from Kotlin breaks the same way. Java callers would have to use `MyApplication.Companion.getInstance()` unless the property is marked `@JvmStatic`, which I'm not adding here. Existing callers of `getImagesFromGallery` should keep compiling unchanged, since adding nullability only widens what they may pass.

For verification, the project should build. A three-argument call should open the picker in multiple mode with the given maximum and nothing pre-selected, and deliver the results to the callback. Cancelling with a null or default cancel handler should return quietly. Media with a zero width or height should still be resolved through the application context. Sandbox, watermark and thumbnail paths should still sit under the cache directory and end with a separator.